The rotate/flip screen opens without showing the photo it was launched with. It should show the image named by the "uri" extra, as the crop screen does. When that file is missing or unreadable, it should close and hand nothing back instead of offering an empty editor.

In onCreate I call photoView.setImageBitmap(photo), but nothing in the lines I'm touching fills photo first. It is probably still null unless something sets the field from outside, which is what the old test did after setup. The crop screen, Polaitosdosiu1, already decodes getIntent().getStringExtra("uri") with BitmapFactory.decodeFile. I'll read the same extra the same way so both screens agree on how the photo arrives. If decodeFile returns null, I'll call finish() and return before any listeners are wired. Nothing is set as a result, so the caller sees RESULT_CANCELED and the rotate listeners never touch a null bitmap. The crop screen gets the same early exit, since its scaleToScreen would otherwise fail on a null bitmap.

The test should write a real PNG and open the screen with its path. It should check that the view shows the decoded pixel and that rotate, flip and save still behave. A second test should open both screens with a missing file and expect each to be finishing with RESULT_CANCELED.